In the shipping-method selection handler of PlaceOrder, the shipping cost label is set by wrapping plain string literals such as "100.0" in String.valueOf before passing them to setText. The call does nothing, adds noise to a long run of near-identical branches, and is likely to draw lint or review warnings. Please clean up these calls so the label text is set directly. Behaviour must stay the same: every delivery option shows exactly the same shipping cost text and grand total as it does today.

When a delivery option is picked from areaSelector, the handler compares the selected item's text against fixed option labels. For each match it sets shippingCost, writes a fixed string to shippingCostText, recomputes grandTotal from itemTotalPrice, taxAmount and shippingCost, and writes grandTotal to grandTotalText. The two free-delivery options first check eligibility and show a Toast saying the method does not apply, and set the zero cost only otherwise. In every branch the shipping label is set with String.valueOf wrapped around a literal that is already a String, such as "100.0", "250.0" or "0.0". For a String argument that just returns the same text, so the wrapper only adds noise.

I'm removing the wrapper from those five shippingCostText calls and passing the literals straight to setText. I'm not touching the grandTotalText calls: there String.valueOf turns a float into text, and it is needed. A larger refactor is tempting, such as deriving the label from shippingCost or moving the shared total calculation into a helper, since each branch repeats the same lines. But building the label from the int would give "100", not "100.0", which changes the text shown. A helper would also reach past a simple cleanup, so I'm keeping the branch structure and the literals exactly as they are.

There are no edge cases in behaviour. setText gets the same CharSequence content as before, and the eligibility checks and Toast messages stay the same. Nothing outside these branches needs to change. A test would select each delivery option and check that shippingCostText shows the same string as before, that grandTotalText shows the same total, and that an ineligible free-delivery choice still shows the Toast without changing the cost.